Several screens start the PIN screen of the current launcher component by passing the "key_input_mode" extra as a bare string with magic numbers like 2, 4, 5 and 6. Callers should name their intent clearly and share one definition, so the modes cannot drift or be misread.

Right now AppFakeActivity.onChangePINClicked builds an intent aimed at FakeLauncherManager.getCurrentComponent() and puts "key_input_mode" with the literal 2. A comment explains it only as "mode 2". AccountActivity, MainActivity, RetrievePasswordActivity, EmergencyRetrievePWDActivity and AppSettingActivity do the same with 4, 5 and 6. Nothing ties the key or the numbers to one definition, so a typo or a reused number would fail silently. I am moving the key and the mode values into a shared IntentConstants class in common.utils and importing it in each caller. Here, 2 becomes MODE_CHANGE_OR_SET_PASSWORD, and I reword the comment so it no longer quotes a raw number. The numeric values must not change, because the receiving launcher activity still reads them. That receiver probably needs a look so it uses the same constants.

I am deliberately leaving "key_account_level" as a literal for now to keep this change narrow. There is no behaviour change to test. At most, a small unit test can pin each constant to its current number (2, 4, 5, 6) and the key to "key_input_mode", so any later renumbering is caught.